In the settings sheet host, the nullable back-to-menu callback is stored in a local called `obj`. That name says nothing about what the value is, yet it is handed to nearly every screen the sheet can show. Readers have to trace it back to see that it is a back handler, and that it is null unless the settings sheet is enabled. I'd like it to have a name that says what it is, so the when-branches read clearly. Behaviour must stay exactly the same.

Right now the code reads `settingsSheetEnabled` from `settingsDropdownMenuViewModel` as state. From it, it builds a nullable lambda that calls `onNavigateToSheet(null)` when the flag is true and is null otherwise, and stores it in `obj`. That value is then passed as the back argument to `SettingsScreen`, `CountrySelectorScreen` (already as the named argument `onBack = obj`), `BarcodeScannerScreen`, and both `WebContentScreen` branches for terms and the privacy policy. The comment above it already calls it a back callback to the menu. Only the identifier is vague.

I'll rename it to `onBack`. That matches the comment and the parameter name `CountrySelectorScreen` already uses, so that call becomes `onBack = onBack`. Other names come to mind, such as `backToMenu`, but reusing the existing parameter name keeps the call sites consistent. The type `(() -> Unit)?`, the condition, and the lambda body stay untouched. The `else` branch probably has to be checked for any leftover use of `obj`, and every use of the old name has to change or the file won't compile. This fits a wider cleanup in which vague locals such as `it`, `measure`, and `items_` in the lambda classes get descriptive names too.

Nothing observable changes, so I don't need a new test. Any existing check that each screen gets a null back callback when the sheet is disabled, and a working one when it is enabled, should still pass.